Two tests in ShowTodoTest, markSeasonThenWholeShowWatched and emptiedListGivesWayToEmptyView, both start with the same six lines. Each signs up an account that follows show 101, goes to the To Do tab, waits for the first row to show an episode title, taps it and takes the ShowTodoActivity that opens. Only the email differs. This copied setup hides what each test is about, and any change to the route into a show's own to-do list has to be made twice. I want that route written once and read clearly in each test.

Both tests call program.signUpAndFollow with their own email and show 101. They switch to R.id.todo with program.tab and define a local item() that finds the first ToDoItemView. They wait until its episode_title text is not blank, click it, and cast program.follow() to ShowTodoActivity. Only the email changes between them, and the show id stays 101. After that point the tests split: one reads texts until "Season 1" appears, the other watches show_todo_recycler and the empty view.

I'll move the shared steps into a private function in the test class. It takes the ProgramRun and the email and returns the ShowTodoActivity. The local item() helper moves inside it, because the tests never use it after the tap. I keep show 101 fixed in the function rather than making it a parameter, since both callers use it and adding a parameter now would be guessing. Passing program in, rather than making it a class field, leaves each test creating its own ProgramRun the way it does now. The TagsTest setup is being folded into a helper in the same way, so the two files stay consistent. The wait on a non-blank title has to stay before the click: tapping before the row is bound could open the wrong screen or none.

No behaviour should change. Both tests should pass exactly as before, still using their own emails, so their accounts stay apart. The helper gets a short doc comment saying it signs up following show 101 and opens that show's own to-do list from its row in the To Do tab.